On the quick-call multi-state list screen, the quick-call bar and the list's top button seem to be crossed. Actions or visibility meant for the quick-call layout end up on the top button, and the other way round. The two fields should each point at their own view.

The private MultiStateQuickCallBinding constructor hands views from the bindings array to the MultiStateListBinding super constructor in the base class's argument order. The comment already maps the container to slot 7 (con_click), imageBack to slot 8 and imageIcon to slot 6. The two RelativeLayout arguments, though, pass bindings[4] and then bindings[5]. In the base class's parameter order the quick-call layout comes first and the list top button second. The quick-call layout (rl_quick_call) sits in slot 5 and the top button in slot 4, so the two fields are swapped. Both are RelativeLayouts, so the cast never fails and the bug stays silent.

The fix is to pass bindings[5] before bindings[4] and to add both slots to the comment. I'm not renumbering slots or reordering the base constructor, because other bindings probably depend on it. It's still worth checking the base parameter order and the layout ids once more. A test should inflate the layout and assert that quickCallLayout has the rl_quick_call id.